The notify reminder receiver still talks to the reminder helpers in the old Java style. It calls getter and setter methods on the reminder settings, reaches the reminder texts through an `instance` accessor, and passes the data source to the notifier under the old `source` name. The settings, texts and notifier now offer plain Kotlin properties, a directly usable object and a renamed `reminderSource` parameter, so the receiver no longer fits them. It should use their current form and keep its behaviour unchanged: the same timestamp deduplication, the same "shown but not opened today" checks, the same text choice and the same tracked source.

Today the receiver dedupes broadcasts with `ReminderSettings.getLastSeenMillis()` and `setLastSeenMillis(trigger)`. It returns early when the trigger time is less than or equal to the stored value, so an equal timestamp is dropped too. It reads `isShownToday()`, `isOpenedToday()` and `setSnoozeUntilMillis(...)` to decide between the ongoing, pending and completed paths. It gets texts via `ReminderTexts.instance`, and it hands the frame data source to `ReminderNotifier.showReminderNotification` as the named argument `source`. The helpers have moved on. The settings expose these values as Kotlin properties, the texts holder is a Kotlin object, and the notifier calls the parameter `reminderSource`. So every one of these call sites has to follow.

The fix is mechanical. Getter calls become property reads, setter calls become assignments, `ReminderTexts.instance.x` becomes `ReminderTexts.x`, and `source =` becomes `reminderSource =` in all four notify functions. I keep the `<=` comparison in the timestamp check exactly as it is, and I also keep the order: compare first, then store the new trigger. I won't reach for a compatibility shim such as a leftover `instance` property or getter wrappers on the settings. The receiver is the only caller I'm touching here, and keeping two styles alive would hide later drift. The named-argument rename is a good sign. A wrong name fails to compile rather than silently binding to another parameter, so a missed site shows up at build time.

The riskiest part is what the properties do underneath, and I still need to check the settings object. `isShownToday` and `isOpenedToday` must be computed getters, evaluated on each read. If either were a `val` set once when the object is created, it would freeze "today" for the life of the process. The receiver would then go on choosing the ongoing or pending path from a stale day. In the same way, assigning `lastSeenMillis` and `snoozeUntilMillis` has to persist just as the old setters did. Otherwise the dedupe would reset after a process restart, and a repeated alarm could post a second notification.

The other helpers are changing at the same time. The reminder type enum is collapsing DEFAULT, DAY_RANGE, MULTI_DAY and STREAK into aliases of GENERAL, WORKOUT_AHEAD, REST_DAY and WORKOUT_DAY. Nothing in this receiver names those constants directly: its reminder types are passed as decoded strings, which I leave untouched. So the enum change should not affect it. Still, the texts object probably labels its groups by those old names, and I'd like to confirm that the text chosen for each path, and so the id sent through `DataSyncer.sync`, stays the same.

Beyond this file, any other callers of the old settings getters, of `ReminderTexts.instance` or of the `source` parameter need the same update. The compiler should point them out. Java callers of the settings may need `@JvmStatic` or the generated `get`/`set` names, and that probably needs a look wherever Java still calls in.

For tests, I want a receiver test that pins the timestamp guard. A trigger below the stored value and a trigger equal to it both return with no notification. A larger trigger updates the stored value and carries on. Another test covers the recheck path. When the reminder is shown but not opened today, `snoozeUntilMillis` is set to roughly the current time and an ongoing notification is posted. When it is not, nothing is posted. Finally, I want to confirm that the frame data source reaches the notifier as `reminderSource` and appears unchanged in the synced arguments.